The restaurants home binding refers to its LiveData fields through a type called `androidx.lifecycle.v_2`. It is unclear what that name means, and it probably does not match anything in the lifecycle library. The import, the change handlers, the casts in `onFieldChange` and the locals in `executeBindings` all use it.

The binding should use the standard `MutableLiveData` type throughout. Then it reads plainly and lines up with what the toolbar view model hands it. The neighbouring bindings (orders, web detail, recycler header) carry the same odd references and should get the same treatment, so the data-binding layer is consistent.

Today this binding imports `androidx.lifecycle.v_2` and uses it as the generic holder for every LiveData it watches. The handlers `onChangeLoading`, `onChangeSearch`, `onChangeOpenState`, `onChangeTitle`, `onChangeCount`, `onChangeBanner`, `onChangeAlert` and `onChangeLoaderVisible` all take a `v_2<...>`. `onFieldChange` casts the incoming `Object` to that type for indexes 0, 4, 5, 6, 7, 11, 12 and 13. In `executeBindings`, the locals `openStateLiveData`, `titleLiveData`, `countLiveData` and the repeated `contentVisibility` are also declared as `v_2`. Those locals receive the results of `getLoading`, `getSearchVisible`, `getTitle`, `getCount`, `getLoaderVisible`, `getBannerVisible` and `getAlertVisible` on `toolbarViewModelObject`. The name says nothing about what the object is, and it probably does not resolve against the real lifecycle artifact. That is the whole problem.

My plan is a type-only rename to `androidx.lifecycle.MutableLiveData`, touching the import and every signature, cast and local. I considered widening to `LiveData` instead, since the handlers only need to observe. I'm choosing `MutableLiveData` for three reasons. First, the getters the locals are assigned from most likely return the mutable type. Second, the sibling bindings being fixed alongside use `MutableLiveData` in the same places. Third, the web detail binding imports both `LiveData` and `MutableLiveData` and still casts its fields to the mutable one. Keeping the same type across all bindings avoids one file drifting from the others. I still need to check the declared return types of those getters on the toolbar presenter so the assignments type-check without casts.

Behaviour must not move. Each handler keeps its dirty bit: 0x10 for loading, 0x20 for search, 0x1 for open state, 0x80 for title, 0x40 for count, 0x800 for loader visibility, 0x1000 for banner and 0x2000 for alert. The index-to-handler mapping in `onFieldChange` also stays as it is. The other cases, namely `ObservableField` for search text, `RelativeBaseBinding` for store status and `ObservableBoolean` for visibility and enabled, are untouched. So are the mask checks such as 0x178f3, 0x14010 and 0x40000.

The casts in `onFieldChange` are unchecked generic casts. After erasure only the raw class is checked, so a wrong element type would still surface later rather than at the cast, exactly as before. I'm not trying to tighten that here. The null path, where `toolbarViewModelObject` is null and the local stays null, is unchanged as well.

The same cleanup has to land elsewhere. `OrdersBinding`, `WebDetailBinding` and `RecyclerHeaderBinding` use the same `v_2` casts and handler parameters. The orders and recycler header bindings also call `p2.e_2` for reading and setting text, which should become the data-binding `TextViewBindingAdapter`. The recycler header declares its items as `io.reactivex.p_2`, which should be `io.reactivex.Observable`. I should also search the project for any remaining references to `v_2` so that none stay behind once these files stop importing it.

For tests, the first bar is that the module builds with no leftover references. Beyond that, a binding test should pin down the observable behaviour. For example, pushing a new value into the loading LiveData on a bound toolbar model should call `onFieldChange` at index 4 and trigger a rebind of the dependent views. Title at index 7 and count at index 6 deserve the same check. A handler called with a field id other than 0 should return false and set no flag.